The NFT list gets stuck after a failed load. When a refresh or a load-more request fails, the pull-to-refresh or load-more indicator keeps spinning and never settles. Separately, a click that arrives with a stale or invalid position can crash the list. Both should be handled gracefully.

Today onFailed stops and hides the lavLoading animation and shows the empty page only when the adapter has no items. It never tells refreshLayout that the operation ended. A pull-to-refresh or load-more that fails therefore leaves its header or footer stuck in the loading state. The fix is to call both finishRefresh and finishLoadMore on refreshLayout in onFailed. The presenter probably doesn't tell the fragment which kind of request failed, so finishing both is simpler than tracking it. Calling finish on an idle state is presumably harmless, though I should confirm that for this refresh library.

In the adapter click lambda, adapter.data[position] is indexed without a check. A position of -1, or one left over after the data shrinks during a refresh, would throw. I'll return early when position is negative or at least adapter.data.size. A test should fail a refresh and a load-more and check that both indicators stop. It should also invoke the click callback with -1 and with data.size and check that nothing crashes.